The credit report screen in the report edit form misbehaves around the electronic report file. Opening an existing report whose electronic report is missing or an empty list can crash, and the "report attached" icon shows even when no file exists. Picking a file fills in the file name straight away, so the form can be submitted while the upload is still running or after it failed. Failed copies are silently ignored and still uploaded, a file's size is not recorded when it is picked by path, and the query cursor is left open. The form should only submit once a file has actually finished uploading.

In `initViewData` the electronic report is read from `model.getElectornicReport()`. If it is an `ArrayList`, the code takes `list.get(0)` without checking its size. Anything else is cast to `Map` and `map.get("identify")` is called. So an empty list throws an index error, and a null value gets past the cast and then fails on `map.get`. After that the `company_report` drawable is set on `uploadFile` no matter what, so the user sees an attached report even when there is none. I will only use the list when it is non-empty and the map only when the value really is a `Map`. In every other case the model keeps no file key, and I will set the icon only when `getFileUrl()` is non-empty. The model is still marked uploaded and assigned. With an empty file key, `request()` still rejects it with "信用报告电子版不能为空".

The larger issue is in the file-picking path. As soon as a file is chosen, `uploadModel.setFileUrl(fileName)` runs, before the copy and before `uploadImage` finishes. `request()` only checks that `getFileUrl()` is non-empty, so it accepts a file that has not reached OSS yet or never will. I will add a boolean field on the activity, `fileUploaded`. It starts as true, so a report loaded for editing, which already has its file on the server, is not blocked. It becomes false when a new file name is set, and true again in `onUploadCallBack`. `request()` will refuse to submit while it is false. I considered reusing the model's own `setUpload` flag. I am not sure the upload helper keeps that flag accurate, and the model object is replaced when editing. A field owned by the activity is simpler to reason about. If the upload fails, the flag stays false and the user has to pick the file again, which is the behaviour I want.

The copy method swallows exceptions and then calls `uploadImage` anyway. Its `finally` block also closes both streams unconditionally, so if opening the input fails, closing a null stream throws a second exception that hides the first. I will rethrow after logging, which means no upload is attempted after a failed copy. I will also close each stream only if it is non-null, with nested `finally` blocks so the output stream still closes when closing the input stream throws. The rethrow relies on precise rethrow matching the method's declared `throws`. I still need to check the signature and confirm that the caller in `onActivityResult` handles the exception rather than crashing the activity. A failed copy also leaves `fileUploaded` false, so submission stays blocked.

Two small fixes in the same path. When a file is chosen by path, the `filesize` field is never updated, so a stale size from an earlier pick could be used. I will set it from `file.length()`. The content-resolver cursor is never closed, so I will wrap the reads in try/finally. A null cursor is still not handled; that can probably happen for some providers, and it may be worth a separate look.

Nothing else in the file should need to change. The success callback already restores the icon, and the drawable calls stay as they are.

Tests should cover the following. Opening a report with a null electronic report, with an empty list, with a one-element list, and with a map: the first two must not crash and must show no icon, and the last two must show it. Submitting right after picking a file, before the upload callback fires, must show the empty-report toast. Submitting after the callback must pass that check. A copy that throws must not trigger an upload.